Other code expects to reach the DetailsCatalogEntryB that a ResolvedQualityCallback belongs to under the names `parent` and `holder`, not only `owner`. Today the callback exposes only `owner`, so that code cannot find the reference it needs.

The callback should expose the same owning entry under those names as well. Nothing else about the callback should change.

Today ResolvedQualityCallback stores its DetailsCatalogEntryB in the final field `owner`, plus the option, history and position. Neighbouring callbacks for DetailsCatalogEntryA are picking up the same kind of extra names. QualityPickerCallback gains `parent`, and HistoryQualityCallback gains `observer` and `holder`. So some callers probably read the entry through these other names. I add two public final fields, `parent` and `holder`, of the same DetailsCatalogEntryB type. The constructor assigns both from the `owner` argument.

I keep these as plain fields rather than renaming `owner`, because existing readers of `owner` must keep working. Since all three fields point to one object, there is no sync problem, and a null owner just gives three nulls. I still need to look at which callers read `parent` or `holder`. A test should build the callback and check that `owner`, `parent` and `holder` are the same instance. It should also check that option, history and position are unchanged.